Parsing a promotion item fails with a NullPointerException whenever the JSON lacks the "hyaline_image" or "superscript" object. Promotions without a background layer or a sale badge should still parse: the missing object's fields stay null and the remaining fields load normally, so one incomplete entry does not break the whole promotion.

In PromotionData the item parser reads most fields with optString, but it fetches "hyaline_image" and "superscript" with optJSONObject and then calls optString on the result straight away. optJSONObject returns null when the key is absent or is not an object, so either missing object throws. The existing comment even documents this as "required". The fix is to treat both objects as optional. I guard each one with a null check and leave backgroud_color, recommend_image, super_sale_text and super_sale_name untouched when its object is missing. This matches how category_muti_images is already handled, where absent data just leaves fields null.

I considered defaulting the fields to empty strings, but the image slots leave missing data null, so callers probably already check for null. Whether they really do still needs a look. I also update the comment.

Tests should cover each object missing on its own, both missing, a non-object value under either key, and the full case, where all four fields are still filled as before.